The treatment screen's source trips the style checks: one import is never used, and a line in the class's doc comment runs past the line-length limit. I want it clean, with no change in behaviour, so lint and formatter runs stay quiet.

The file imports fillMaxWidth next to fillMaxSize and padding, but the screen code probably no longer calls it. I still need to search the whole file to confirm that. If it turns out to be used, compiling will catch it right away. The doc comment on TreatmentScreen describes the screen, its medication dialog, the medication card and the notifications card, and names the UiHelpers and ScreenListBuilder pieces they match. The line that ends with "ScreenListBuilder's treatment list: the" is longer than its neighbours and breaks the limit.

I'll drop the import and re-flow the comment's last paragraph so every line fits. The words stay exactly as they are and only the line breaks move, which changes the rest of the paragraph's lines too. I prefer this to a suppression annotation or a formatter exclusion, because those would hide the next real violation in this file. Nothing else in the project should need to change. There is no behaviour to test here: a clean compile and a lint/format pass with no warnings for this file is the check that matters.